The call/reservation settings screen no longer lines up with the shared settings-activity base it extends. That base, and the rest of the app, is moving to one common set of lifecycle, click and loading-indicator hooks, and the time helper this screen uses now lives in a different package. Today this screen still uses the old hook names and the old loading-dialog accessor, so it drifts from its sibling screens and probably no longer builds. It should follow the same conventions as the other device-settings screens, with its behaviour left unchanged: layout setup, item clicks, and the loading indicator during save.

CallSetActivity extends BaseDevSetActivity. It overrides setupContent() to set the idr_call_set_act layout, read the intent and wire up views. It overrides onItemClick(int id) to handle taps such as the rename item, and it calls getLoadingDialog() to show a spinner in checkAndSave(). The inner SaveCallback and WakeUpSaveCallback dismiss that spinner on success and failure. It imports TimeUtils from the timeutil package. The sibling screens have been using different names for the same hooks: initContent, onCreateActivity, initLayout(Bundle), onViewClick, and getBarHelper().hideLoading()/showLoading(). That spread is what is being unified.

I am renaming, not redesigning. Under the shared convention, the layout hook on this base class is initLayout(), the same name DevStorageSettingActivity moves to on the same base. The click hook becomes onStatusChanged(int id), which the DeviceBaseActivity screens also adopt. The loading indicator is reached through getBarHelper() with show() and dismiss(). TimeUtils now comes from doorlock. I could keep the old names as thin forwarding overrides in the base, but that keeps two names alive for each hook and invites the same drift again. So I update every call site directly. The name onStatusChanged does not describe a click well, but matching the base signature matters more here than the name itself. Another trap is that initLayout means different things on different bases: on DeviceBaseActivity the Bundle-taking hook becomes onDataLoaded. I have to check which base each screen extends and not rename blindly.

There are edge cases to keep. WakeUpSaveCallback reaches the indicator through its activity reference, so that call changes too, not just the ones on the outer class. The failure path that only toasts when failureTips is non-empty has to stay as it is. The wake-up branch chosen by DeviceTypes.needsWakeUp must keep showing the indicator before the presenter call. I still need to confirm that getBarHelper().show() takes no argument here, as it does in DevStorageSettingActivity, and that the doorlock TimeUtils has the same methods this screen calls.

The most useful check is that the module compiles with the @Override annotations in place, since they catch any hook name I missed. Beyond that, a test should confirm that tapping call_name still opens the rename dialog. It should also confirm that on a save, the indicator is shown and then dismissed on both the success and failure callbacks, including the wake-up failure.